The SDK's web page addresses come out malformed. Some pages get app_id twice, some carry it where it is not wanted, and the customer-service page can end up with two '?' in its query. Every page the SDK opens should have one clean query string. The login screen's links must keep working while this is fixed: the privacy policy, "示例账号" leading to "找回密码", and reading the terms again after login.

Going by the expectations, the page-URL building probably adds app_id to every address whether or not the page needs it. The ulink address then carries app_id twice, privacy and account deletion carry it when they should not, and customer service, which appends the game's own map, gets a second '?' when a query already exists. I want app_id added only where a page actually needs it, such as ulink, and extra parameters joined with '&' when a '?' is already there. That is better than stripping duplicates afterwards. The toolbar and notice expectations have to change with it: home becomes "home?sequence=1&", privacy has no query, and ulink has a single app_id. Customer service needs a test that the URL has exactly one '?' and that clientVersion sits between '&'s.

Because the login pages open pages through the same helpers, I am also pinning down login flows. In one test, the login page's 《隐私政策》 link must load the login-policy address with no query. After agreeing to the terms, "示例账号" and then "找回密码" must open ForgotAccountModel. In another, calling readAfterLogin after the login page has been closed must bring back SelectModelNew.